The boolean-array entity data serializer in ModEntityDataSerializers names its temporary byte array "gatorade" in both decode and encode. The name says nothing about what the array holds and makes the code harder to read and review. Rename it to something descriptive. The wire format and the behaviour must stay exactly as they are.

The serializer encodes a boolean[] by building a byte array with one byte per element, 1 for true and 0 for false. It writes that array with buf.method_10813. Decoding reads the array back with buf.method_10795 and maps any non-zero byte to true. The logic is fine. The only problem is the local variable name "gatorade", which appears in both methods and hides the fact that it is just the raw byte form of the boolean array.

I'm renaming it to "bytes" in both places. That matches the comment in encode that already describes the format as one byte per element. I'll leave the unclear buffer method names and the class_9129 type alone, since changing those is outside this cleanup. Nothing about the encoding changes: the same length, the same 1/0 values, and the same non-zero check. A round-trip test should still pass as before. It should cover {true, false, true} becoming [1, 0, 1], an empty array, and decoding a byte like 2 as true.